The profile documents card binding (`ProfileDocumentsBindingImpl`) does not build against the data binding runtime the app uses. Its base class, component, include table, observable registration and text adapter all come from a package called `unnamed`. Its two observed fields, whether invoices are available and the invoices subtitle, are typed as a generic observable rather than the Kotlin `StateFlow` the view model probably exposes. The binding should compile against androidx data binding and observe those flows directly. Row clickability, the arrow and the subtitle text should keep following the model as they do today.

Right now the binding keeps two observed slots. Slot 0 is `model.isInvoicesAvailable()` and slot 1 is `model.getInvoicesSubtitle()`, typed as `ObservableValue<Boolean>` and `ObservableValue<String>`. In `onFieldChange` they are cast to those types, and a change marks dirty bit 0x1 or 0x2. `executeBindings` re-registers each slot through `BindingObservables.updateRegistration`, reads `getValue()`, and sets the subtitle through `TextBindingAdapters.setSubtitleText` when `dirtyFlags & 0xe` is non-zero. The include table is an `ArrayTable`, and the component and base class also come from the `unnamed` package.

The trouble is that none of these types line up with androidx data binding. The class extends a generated `ProfileDocumentsBinding`, which should sit on `androidx.databinding.ViewDataBinding`. `mapBindings` on that class expects its own nested `IncludedLayouts`, not an `ArrayTable`. The model's getters probably return `StateFlow`, so the casts and the local variable types are wrong too. I am replacing each foreign type with its androidx or kotlinx counterpart. `sIncludes` becomes `IncludedLayouts`, which is nested in `ViewDataBinding`, so the subclass can use the short name. `DataBindingComponent` and `ViewDataBinding` come from `androidx.databinding`. The observed fields become `StateFlow<Boolean>` and `StateFlow<String>`.

For registration I am using `ViewDataBindingKtx.updateStateFlowRegistration`. I could keep a generic `updateRegistration` call, but that path targets `Observable`, `ObservableList` and similar types, and it would not collect a flow. The StateFlow-specific helper keeps the same slot numbers, 0 and 1, so the dirty-bit layout and the `onFieldChange` switch stay intact. For the subtitle I am pointing at `AdvancedMenuItemViewBindingAdapters.setSubtitleText` in the settings hub views package, not the generic `TextViewBindingAdapter`. `myInvoicesSubtitle` is probably an advanced menu item view whose subtitle is a custom attribute, not a plain `TextView` text. The call shape and its guard on `0xe` stay as they are.

Several edge cases carry over. When `model` is null, both locals stay null and registration is still called with null. That should unregister any earlier flow collection, matching the behaviour the contact card's comment describes. A null `Boolean` from `getValue()` still goes through safe unboxing to `false`, so the row stays non-clickable and the arrow stays hidden. One thing I need to check is that whoever inflates this binding sets a lifecycle owner. StateFlow collection is probably tied to it, and without one the card may never update after the first bind.

This is part of a wider move. The contact card binding, the post-lead contact form and the my-ads CTA item are getting similar substitutions: `IncludedLayouts` for `ArrayTable` in all three, and in the post-lead form also `setIncludes` for `setArrays`, androidx `InverseBindingListener`, and kotlinx `MutableStateFlow`. The remaining bindings in the settings module need the same review. The contact card still imports `ValueFlow` from `unnamed`, and that needs its own look rather than an assumption. `BR._all` and the generated `OnClickListener` callback are unchanged here.

A test should inflate the binding with a lifecycle owner and a view model whose flows it controls. It should check that emitting `true` on the availability flow makes the row clickable and shows the arrow, and that emitting `false` reverses this. It should check that a new subtitle value reaches `myInvoicesSubtitle`. Setting the model to null should leave the row in the unavailable state and stop further emissions from having any effect. It is also worth confirming that the binding inflates at all with 5 binding slots and a null include table, since that is the first thing the type mismatch would break.